The view's mode-change code still points at the old game-thread members: the current-level index, the level description screen, and a general actor reset. The thread now uses a level pack, a chat overlay, and a motion-only actor reset, so the view no longer fits it. Levels 19 and 20 still need to show their description before play, and actors still need resetting when the game is entered.

When the mode becomes GameScreen.Ready, the view checks gameThread.gameData.currentLevel.levelIndex for 19 or 20. If it matches, the view moves to LevelDescribe and starts gameThread.levelDescribeScreen. When the new mode is Game, it calls Actor.reset(). The game thread now carries levelPack (a LevelRegistry) and overlay (a GameOverlay). Actor now exposes resetMotion(), which sets the static tick counter to zero so that spawnDelay counts from when the game is entered. I'll point the check at the level pack's stage index. The description will be shown through the overlay's chat, since the overlay is what draws the bubbles now. The call becomes Actor.resetMotion().

The overlay reads levelPack.stage.levelNumber, so I still need to confirm that stageIndex on LevelRegistry is the same number. Otherwise 19 and 20 would trigger on the wrong stages. I also need to check that levelPack is not null when Ready is entered, because it starts out null in the thread. A test should pin down that entering Ready on stages 19 and 20 switches to LevelDescribe and shows the chat, that other stages stay in Ready, and that entering Game zeroes the tick count.